The splash screen's interstitial ad callback overrides methods with unclear one-letter names (a, b, d, e) instead of the SDK's FullScreenContentCallback methods. The splash should build against the ads SDK and react when the ad is clicked, dismissed, recorded or shown.

In TechSplash, the anonymous FullScreenContentCallback set on interstitialAd marks four methods with @Override, but they are named a, b, d and e. The public FullScreenContentCallback declares onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, so these overrides probably fail to compile. Even if they did build, the SDK would never call them, so the dismissal handling and the log lines would never run. I will rename each to the real callback name and keep the bodies and comments as they are. I will not remove @Override, because that would hide the mismatch.

MainActivity has the same pattern, so I will give it the same renames. It also needs AdRequest.Builder().build(), NotificationManagerCompat.areNotificationsEnabled() and androidx.annotation.NonNull in place of the unclear names it uses now. Any other overrides in the TechSplash callback, between the dismissal and impression methods, still need a look. A test should pin down that the dismissal callback runs after the ad closes.